When the app has been running for a long time since the visit, a click sent through `track` still carries an old timestamp in its `r` parameter. The click should be timed from the moment it happens, so the server sees when the user actually clicked.

The static `Mivetra.current_time` is probably set once, around the visit, and `track` likely reuses it to fill `r`. If the app then runs for hours, every later click reports the visit time instead of the click time. I could refresh `current_time` inside `track`, but other paths still depend on it. The visit answer writes `wis_label` as `current_time` plus the timeout, and deep links set `wis_c_31` and `wis_lzbid2` the same way. Changing the shared field as a side effect of a click could shift those values. So I will read the clock directly, in seconds, where the click is built, and leave `current_time` alone. `WisUtil` cookie expiry has the same kind of cached time (`ctime`), so it needs the same treatment.

For the test, I set `Mivetra.current_time` to 1000 before tracking, to stand in for a visit long ago. Then I assert that `r` is at least the current time in seconds minus 60. The 60-second margin allows for test slowness. The test still checks the path `/t.php`, `a=c` and the `zbid`.